The text sticker has misleading names. The field holding the text size is called `font`. The getter that returns the font's asset name is called `getTypeface`, which reads like it returns a Typeface object and sits next to a `setTypeface` that takes a real one. Callers and tests get confused about which is the size and which is the name. The wanted outcome is names that say what they hold, with behaviour unchanged.

Right now TextSticker stores the size passed to its constructor in a public float named `font`. It feeds that to `textPaint.setTextSize` and returns it from `getSize`. The font's asset name lives in `fontName`, but its accessor is `getTypeface()`, which returns that String. In EditingActivity this makes `textSticker.setTypeface(Typeface.createFromAsset(assets, "fonts/" + textSticker.getTypeface() + ".ttf"), textSticker.getTypeface())` look circular. I'll rename the field and constructor parameter to `fontSize` and the getter to `getFontName`, so it pairs with the `fontName` field. I'm renaming rather than adding an alias so there aren't two names for one value. While I'm here, `setStroke(int a)` becomes `setStroke(int stroke)`, assigned through `this.stroke`. The ListAdapter's `str` parameter also becomes `listType`, since it only selects between "background", "frame", "color" and "element".

Everything that uses the old names has to follow. That means the EditingActivity call sites and its comment about what the getter returns. From Kotlin, the property syntax changes from `hello.typeface` to `hello.fontName`, so EditorTest's assertions need updating. Since `font` was public, any other direct readers of that field still need a search. The tests should keep pinning the default "times_new_romance" name and the name after picking a font row. That shows the renamed getter returns the same bare asset name as before.